Order, profile and status-event timestamps are typed as an unclear class, u3.p, and read through a method named a(). The order status timeline, admin order counts and auth timestamp formatting all go through it. The models and screens should use Firebase's own Timestamp type. Then Firestore values map straight onto the data classes, and the date handling is readable and matches the SDK.

Right now the order status screen walks the status FLOW. For each step it reads the matching event's getAt() as a u3.p and calls a() to get a Date. It formats that Date with "hh:mm a" in Locale.ENGLISH to build the subtitle. The odd type is what keeps this code hard to follow and tied to an unclear class. The models StatusEvent, Order and UserProfile declare their timestamp fields as p?. So the screen code has to change along with them, or it stops compiling once getAt() returns com.google.firebase.Timestamp.

I import com.google.firebase.Timestamp and swap a() for toDate(), which the other screens use the same way. I change only the types, so the null checks and the English 12-hour formatting stay exactly as they are. A test should check that an event at 14:05 still shows "02:05 PM" whatever the device locale is. It should also check that a step with no event or a null at leaves the subtitle unset. The converter classes also match on class names and instanceof for the old type, so they change in step with this. I still need to search for any remaining u3.p references.